The pinned-chat reorder dialog calls the fragment, RecyclerView, ItemTouchHelper and EventBus APIs through short, unclear names such as E3(), U0(), k(), n(), u2(), v2() and EventBus.d(). These names say nothing about what each call does, and they probably do not resolve against the public library API. The file should call the real, documented member names, with behaviour unchanged: drag-to-reorder, reverting when offline, the reorder event, EventBus registration, and the "not supported" alert. Then the dialog builds, its lifecycle overrides take effect, and the code can be read and maintained.

Today ReorderDialogFragment works through names I can't read at a glance. The toolbar's back arrow calls E3()?.dismiss(). The ItemTouchHelper callback overrides r() to turn on long-press drag. onMove reads positions with k() and moves rows with adapter.n(...). Toasts and dialogs take their context from U0(), and the layout manager takes it from Y2(). The LiveData observer is bound to A1(). The lifecycle overrides are named R1, e2, u2 and v2. EventBus is reached through d().n/l/r/t, touchHelper.H(holder) starts a drag, and B3() closes the fragment from the alert. The comments around these calls describe plain behaviour: view teardown and drag start on touch down. So the intent of each call is clear even where the name is not.

The problem is that the names are the only thing wrong. An override called r() or u2() only does its job if the supertype really declares that name. Otherwise the file fails to compile, or the method never gets called. I'm matching each call to its role as the surrounding code and comments describe it. r() becomes isLongPressDragEnabled. k() becomes adapterPosition. n(from, to) becomes notifyItemMoved. R1 becomes onActivityCreated, e2 becomes onDestroyView, and u2/v2 become onStart/onStop. EventBus.d() becomes getDefault(), with post, isRegistered, register and unregister. H becomes startDrag. U0()/Y2() become requireContext(), and A1() becomes viewLifecycleOwner. E3() and B3() become dialog and dismiss().

I'm keeping each method body the same and only changing what it calls. One option would be to wrap the calls behind small helpers, but that would add surface for no gain. The other files in this batch do the same one-for-one renaming, so matching them keeps the project consistent. ChatListFragment still overrides R1 and will need the same treatment there. That is a separate file, though.

A few choices need care. For context I use requireContext() instead of a nullable getter. The toast and alert only fire while the dialog is attached, and a non-null context fits Toast.makeText and AlertDialog.Builder in Kotlin. Observing getPinnedChats() with viewLifecycleOwner matches onDestroyView nulling binding. Emissions stop when the view goes away, so requireBinding isn't hit after teardown. In onStop, unregistering stays before super.onStop(), and onStart still checks isRegistered before registering, so a repeated start never registers twice. The back arrow keeps the null-safe dialog?.dismiss(), and the alert's OK button calls dismiss() directly, as before.

The drag logic itself stays as it is. startPosition is recorded only when it is NO_POSITION, so a drag from 0 to 3 runs through 0→1, 1→2, 2→3 and ends with dragTo at 3. The offline branch moves the row from dragTo back to startPosition and then resets startPosition. The reorder event still carries the session id and the new timestamp.

For verification, the first check is that the file compiles against the real libraries and that every override is a true override. After that, an instrumented test should show these things. A long press or a touch on the handle starts a drag. A multi-step move posts PinReorderChatSession once the drag settles. When offline, the row goes back to its starting slot and a toast appears. The fragment is registered with EventBus between onStart and onStop and not after. Error code 1000 shows the alert, and pressing OK dismisses the dialog.